The rewarded-video tests in FyberWrapperTest cover one scenario twice. One test only checks that the engine received a CLOSE_FINISHED close call somewhere. A separate test replays nearly the same steps to check that the close is reported exactly once after a failed start. I want one test that checks the stricter outcome, so the suite is shorter and still proves there are no duplicate close reports.

The existing test ends by receiving a RESULT_OK activity result with ENGAGEMENT_STATUS set to CLOSE_FINISHED and running GameHost.frame(). It then asserts only that GameHost.engine() contains a nativeOnRewardedVideoClosed("CLOSE_FINISHED") call. That check would still pass if the close were reported twice. afterAFailedStartEachVideoIsReportedClosedOnce repeats the setup: request(null, null), present(), the same result, then a frame. It asserts with filter that the close calls are exactly a single-element list. The earlier part of the first test probably already includes a failed start, which is why the two bodies overlap. I still need to confirm that before merging.

If it does, the simplest fix is to replace the loose contains check with the exact assertEquals on the filtered calls, and drop the second test. I'll add a short comment saying the single report holds even though a failed start came first, so that intent stays visible. Collections and filter remain in use, so no import or helper changes are needed.